The order monitor list misbehaves around filtering and paging. If I change the customer filter while a page is still loading, rows from the old filter can appear in the new results. The page counter can also drift, and the list can stop loading more pages after a request fails. The list's data is changed from a background thread while the list view shows it. The size breakdown dialog is shown again for every row it builds, and it opens even when fetching the sizes failed. I want each filter's results to be clean, paging to recover after errors, and the dialog to appear once and only on success.

Right now MyTask's doInBackground adds each parsed WareCode straight into the activity's shared `list` and returns that same object, which the adapter also holds. It also advances `page` from the background thread as soon as a response with total above zero is parsed. So the list the ListView is bound to grows off the UI thread with no notification. When the filter comes back in onActivityResult, `list.clear()` empties the adapter's data without telling the adapter. A task already in flight keeps appending the old filter's rows into the list that was just cleared, and it bumps `page` past the reset to 1.

The fix I want is to keep all mutation of `list` and `page` on the UI thread. doInBackground builds its own per-page list and returns it. onPostExecute then does `page++` and `list.addAll(result)`, and hands `list` rather than the page to the adapter's constructor or `updateDate`. The comment saying a failed request retries the same page stays true, because `page` still only moves when a page with rows arrives.

To drop responses that belong to an earlier filter, I add a `loadGeneration` counter and bump it whenever the filter is applied. Each MyTask captures the value when it is constructed. If the values differ in onPostExecute, the task returns without touching the list or page. I considered cancelling the running task instead, but the activity probably doesn't keep a reference to it. Cancellation also doesn't stop an HTTP call that is already running. A generation check is simpler and covers every path. Along with the clear I call `notifyDataSetChanged` when the adapter exists, so the view never holds stale positions over an empty list.

`isLoading` matters here too. The old comment says that on a null result it stays as it was, which probably means a failed or empty load leaves it true and blocks onLoad from ever requesting again. I reset it in onPostExecute right after the loading dialog is dismissed, before the generation check, so neither stale nor failed tasks leave the screen stuck. The loading dialog is dismissed there as before. A stale task finishing after a new one has started could clear `isLoading` early. That can let a duplicate request through, and I should check whether onLoad needs more guarding against it.

The size dialog has two separate faults. In the method that builds the table, `alertDialog.show()` sits inside the row loop, so it runs once per row. It belongs after the loop. In the size task, onPostExecute calls initDialog unconditionally. I make it require a non-null result, and doInBackground now returns an empty list after filling the size and amount data on success. The error branches keep their existing returns, which I still need to confirm are null.

For testing, I would apply a new filter while a page request is slow, and check that only the new filter's rows appear and that `page` ends at 2 after its first page. I would make one load fail and confirm scrolling requests the same page again. The size dialog should appear once with all rows, and it should not appear at all when its request errors out.